After signing out from Settings, the user ends up with two sign-in screens stacked on top of each other. Backing out of the first one only reveals a second. Signing out should leave exactly one sign-in screen in a fresh task. A later tap on the launcher icon should not bring back a stray copy either.

Right now restartToLogin builds a two-entry stack with TaskStackBuilder: the garage (MainActivity.createIntent with an empty argument) at the bottom and LoginActivity.newIntent on top. The comment explains the intent, which is that backing out of login should land on the main screen. The trouble is that a signed-out MainActivity already hands over to sign-in by itself. The explicit LoginActivity plus the one the garage launches make two. I could try to suppress the garage's own handoff, but that logic belongs to the garage and other entry points probably depend on it. It is cleaner to start only the garage and let it decide. I start it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the old task, including Settings, is wiped. I add FLAG_ACTIVITY_TASK_ON_HOME so backing out returns to the launcher. With that, the TaskStackBuilder and LoginActivity imports go away.

The test needs to reflect a real path. It should start from a populated garage, open Settings from the side menu, and log out. It then checks that the account is cleared and guest. It checks that what the app starts is the garage, which in turn starts a single sign-in screen. The launcher case is an edge I should cover too: a tap into the task that does not hit its root should close at once, so only one sign-in screen is ever seen.